The Room migration that copies rows from carts_table into the new cart_table can fail, or drop users' carts, when old rows have a null unavailable_quantity. Upgrading should carry every existing cart item across, treating a missing unavailable quantity as zero, so nobody loses their cart.

The migration builds cart_table and copies carts_table into it with an INSERT ... SELECT that lists the columns explicitly. It then drops carts_table and renames afterwards. In the old table, unavailable_quantity was probably nullable, since it looks like it was added later. The new table probably declares it NOT NULL, as Room does for a non-null Kotlin Int. Any old row holding a null there would fail the constraint and abort the migration, so the app could not open its database after the update.

The smallest fix is to wrap that one column in COALESCE(unavailable_quantity, 0) inside the existing SELECT. Zero is the natural meaning of "nothing unavailable." I'm not adding an UPDATE on the old table first, because coalescing during the copy keeps it to a single statement. The other columns still need a check against the new schema for the same nullability mismatch. A migration test should seed a carts_table row with a null unavailable_quantity, run the migration, and check that the row arrives in cart_table with the value 0.